The composable wrapper classes in com.alnetor.ui.components, including RowContentInvoker, refer to Compose types by opaque names such as o_2 for the modifier and androidx.compose.runtime.q_2 for the composer. Nobody reading these classes can tell what a field holds or what invoke casts its first argument to. The wrappers should use the real Compose type names, Modifier and Composer, so the code can be read and checked against the recompose targets. This has to happen across all the wrapper classes at once, with no change in behaviour.

RowContentInvoker is a Function2 that holds a modifier, several strings, three booleans, three Function0 callbacks and three ints. When invoked, it passes all of them to UiHelpers.rowContentRecompose. It casts its first argument to androidx.compose.runtime.q_2 and its second to Integer. The modifier field and the matching constructor parameter are typed as o_2, imported from androidx.compose.ui. These names say nothing about what they are. They are clearly the Modifier and the Composer that every composable restart lambda takes. The same pattern appears in StyledTextComposable, TextFieldContent, PainterContent and ButtonComposable, where e1_2, z0_2 and d2_2 also stand for PaddingValues, TextStyle and Shape.

The fix is a rename: import androidx.compose.ui.Modifier, type the field and constructor parameter as Modifier, and cast o1 to androidx.compose.runtime.Composer. I could add a local alias or a comment explaining o_2, but that leaves the unclear name at every use. The real names line up with the Compose API and with the other wrappers. Nothing about argument order or the rest of the invoke body changes. The existing comment still holds: maxLines, minLines and defaults are forwarded without any check that minLines is at most maxLines.

This only compiles if rowContentRecompose and the other targets such as ActionButton and TabBarKt declare Modifier and Composer in the same positions. Those signatures and every caller that builds a RowContentInvoker still need a look in the same pass. A test should build the invoker, call invoke with a Composer and an Integer, and check that every field reaches rowContentRecompose in order. A compile of the whole module is the main check.